The charging station info screen lets users open map navigation to a station, but it offers no way to start charging from it. Users should be able to tap a scan control on this screen and go straight to the QR scanner to begin a charge.

The fragment's click handler is a switch on the view id. Today it handles the navigation case, which fills a MapNavDialog with the station's coordinates as strings and shows it, then breaks. It has no branch for a scan control. So if the layout gains a view with id scan, tapping it does nothing. I add a case for R.id.scan that launches ScannerActivity through the existing startActivityByClass helper, the same way the base fragment probably opens other screens. Passing no extras keeps the scanner generic, and it reads the pile from the QR code itself.

Other work remains. The layout needs a view with id scan, and its click listener must route to this handler, probably through whatever binding already wires the navigation view. I also add the ScannerActivity import. A test should check that tapping scan starts ScannerActivity and that the navigation case still shows the dialog without falling through.